The mediation logging code builds its messages through string-concatenation helpers whose names, b0.a_2.q and b0.a_2.n, say nothing about their purpose. That makes the consent log lines hard to read and maintain. The helpers should have descriptive names that show they start and finish a concatenated message, with the log output left exactly as it is.

In MediationApplyCoroutine, each apply result is turned into a log message. b0.a_2.q takes three strings and returns a StringBuilder that the caller can extend with append. b0.a_2.n takes that builder plus two more strings and probably returns the finished String, since the code assigns its result to message. Nothing in either name says this. My plan is to rename the class to StringConcat and the two methods to start and finish, which matches how they are used here.

I don't want to change the message text or the branch logic, including the granular label, the Locale.ROOT upper-casing and the way NULL prints. The rename has to be applied in the helper class itself and at every other call site in the project, which still needs a look. A test should confirm that the applied, granular and failure messages come out byte-for-byte the same as before.